Shift handling in the alphabet keyboard misbehaves. A sentence should start on the capitals layout (at the start, and after ". "). A double tap on shift should lock capitals until shift is pressed again. After a one-letter capital, typing should go back to lower case. Today the shift-state numbers do not match the layouts they show or the values the input service reads, so these cases go wrong.

Today the alphabet shift state has six values: 0 unshifted, 1 manual, 2 manual-from-automatic, 3 automatic, 4 locked and 5 lock-shifted. Anything that reads the number as a layout index, or the way LatinIME does, gets the wrong answer. It probably sees automatic shift (3) as locked and lock-shifted (5) as nothing sensible, and the view-update switch has to translate 2, 3 and 5. I want to renumber to the five values 0 unshifted, 1 manual, 2 automatic, 3 locked and 4 lock-shifted, so that each state number equals its layout id. In the shift-mode setter, mode 2 then stores 2, and the view switch maps 1, 2 and 4 straight through, with locked (3) probably falling to the default branch. I can't keep a separate manual-from-automatic value, because shifting from automatic has to fold into manual 1. The setShifted and setShiftLocked logic in AlphabetShiftState has to move to the same numbering.

Auto caps also misses a case. onUpdateShiftState only turns an unshifted board into automatic, and only drops automatic shift. A manual one-letter shift therefore survives a text update where the caps mode is 0. I'll make it simply apply automatic shift or unshifted whenever shift is neither locked nor held. A test should type 'O','k','.',' ','D','o', then shift twice, 'A','B', shift, 'c' in a cap-sentences field and expect "Ok. DoABc".